Cast playback in CastPlayback is fragile in several ways. When the tracker is absent, starting a stream or hitting a cast error crashes with a null dereference. An unknown media id throws from inside a runnable on the main thread instead of reporting an error to the caller. Listeners on the remote media client pile up across session changes and are not released when cast callbacks are unregistered. The load path also reads the shared stream-URL field after handing off threads. Cast playback should degrade gracefully, report errors through the normal callback, and not leak listeners.

Today CastPlayback calls mTracker.trackCastStartStreaming() after loadMedia, and mTracker.trackCastError(...) in the idle-error branch and in two error handlers further down. None of these calls checks for null. Whatever sets the tracker up probably does not always do so before cast events arrive. When it is missing, a cast error is reported through the callback and then becomes a crash. I'll put a null check around each tracker call. The callback, play logger and Accengage event still run as they do now. A missing tracker should mean only missing analytics, not a broken playback path.

The invalid-mediaId case is worse. The throw happens inside the runnable posted to mMainThreadHandler, so the catch of IllegalArgumentException around the loadMedia call site can never see it. That catch runs on the calling thread, and loadMedia has already returned by then. The exception would probably take down the main thread. Moving the throw elsewhere wouldn't help, because the lookup has to happen after the background resolution. So I'll log it through Timber, call mCallback.onError with the same "Invalid mediaId" message if a callback is set, and return from the runnable. That mirrors what the existing catch block does for the other failure.

On threading, the background thread writes mCurrentPlaylistFile and mStreamUrls, and the posted runnable then iterates mStreamUrls. The comment leans on the field being volatile. Volatile gives visibility, but it doesn't stop a second loadMedia call from replacing the set before the first runnable runs. The first load would then pick up the second playlist's URL. I'll resolve into final locals, still assign the fields so other code that reads them keeps working, and have the runnable iterate its own captured set. I'll reword the comment to match.

For listeners, each time a session starts, a new CastMediaClientListener is attached to the session's RemoteMediaClient. The previous one is never removed. If the client is the same object, or the old client is still alive, callbacks fire more than once, which could mean duplicate onError calls and duplicate logging. Before replacing mRemoteMediaClient, I'll remove the existing listener when both it and the client are non-null. unregisterCastCallbacks currently drops only the session manager listener, so it should also detach the media client listener under the same guard. I'm not clearing the fields there. Later code may still read them, and removeListener on an already-removed listener should be harmless. That last point is worth confirming.

Edge cases: the first session start has no prior client, which the null guard covers. An empty stream set should keep its current behavior of reporting PLAYLIST_EMPTY and loading nothing. Reloading the same media id must still keep mCurrentPosition. None of the position logic changes.

Tests should cover these cases. With a null tracker, the start-streaming and error paths run without throwing and still call mCallback.onError. An unknown media id produces a single onError with the id in the message and no exception on the looper. Two overlapping loadMedia calls each load their own first URL. A second session start leaves exactly one listener registered on the client. After unregisterCastCallbacks, the client's listener count is zero.